When the header height changes, pages in the pager whose lists have not been laid out yet keep the wrong spacer height. Scrolled lists can have the wrong row resized instead of the spacer. Every list's spacer header should take the new height, laid out or not.

The resize loop in BasePagerAdapter walks listViews and takes list.getChildAt(0) as the spacer. That only works if the list is laid out and scrolled to the top. getChildAt returns the first visible child, so a list that has never been laid out gives null and is skipped by the continue. Its spacer then keeps the old height. A scrolled list gives back whatever row is at the top, and that row gets resized. The spacer is really the list's header view. Asking the wrapping HeaderViewListAdapter for getView(0, null, list) returns it whatever the layout or scroll state. I drop the null check because the header is always there. The cast assumes every list in listViews has a header, which probably holds wherever the spacer is added, but that still needs a look.

SectionPagerAdapter has the same getChildAt(0) loop, but without the null check, and needs the same fix. A test should instantiate a page that was never laid out, call setHeaderHeight(120), and check that the header from the adapter reports a height of 120. It should do this for both adapter families.